The mode options in Settings ("Terang", "Gelap", "Sistem") show their chips as bare text. Each option is handed an icon, but that icon never appears. Each chip should lead with its icon so the modes are easier to recognise at a glance.

Right now `OptionButton.render` takes an `icon` parameter but never uses it. It calls `ScreenBlocks.choice` with only the label, the selected state, enabled set to true, and the click action. `choice` builds a `SelectableChip.chip` whose leading-icon slot is left null. So the chip draws its label and nothing else, and the icon the caller supplies is thrown away.

I'll add an overload of `choice` that takes the icon. It fills the chip's leading-icon slot with an 18 dp icon, and with no icon it leaves the slot empty. The old signature delegates with a null icon, so other callers don't change. The default mask goes from 0x1e8 to 0x1c8 because that parameter is now passed. `render` just forwards `icon`.

A test should open Settings, draw the window and check each of the three mode chips. Between the chip's start, past a small inset, and the label's left edge, some pixel across the label's height should differ from the chip's fill.